The inquiry history screen's view model exposes ten numbered, untyped outputs (`liveData1` to `liveData10`, all `MutableLiveData<Any>`). They say nothing about what they carry. The fragment cannot rely on them, and it refers to outputs the view model does not have. As a result the screen cannot reliably do its basic jobs. It should show the history list, the loading progress and load errors. When the history is empty it should offer a button that goes to the home screen. Tapping a card should open the right property detail screen for that property type.

Every output of `InquiryHistoryViewModel` today other than `state` is a `MutableLiveData<Any>` with a numbered name. Nothing tells an observer what a value means or what type it has. The fragment observes `viewModel.m` and `viewModel.n`, which do not exist here, and sets `adapter.items` directly. The screen has no typed contract to bind to, so casts or guesses would creep into the fragment. The one typed piece is `state`, which the list-building code sets to `State.SUCCESS` with the assembled items.

I want the view model to name each thing the screen needs and type it. There are two kinds of output. Visibility flags and the list are state, which should be replayed after a configuration change: `contentVisible`, `loadingVisible` and `items`. Progress, errors, navigation and the search tap are one-shot, so I wrap them in `Event` so they are not replayed on re-subscription: `progressEvent`, `errorEvent`, `searchEvent` and the transitions. I keep tapped-card navigation as four `Event<TransitionData<*>>` streams: rent, new condominium, new house ("010"), and all other types. This lets the fragment pick the detail activity per stream and open it with the transition's param DTO and beacon flow. A single stream that the fragment has to branch on would push type knowledge into the view. For the empty state I add `searchButtonAction`, which posts `searchEvent` so the layout can bind the button without the fragment handling clicks.

`items` carries `List<Any>`, matching what the list builder assembles, including the footer. The fragment then filters to the adapter's item type before submitting. The code that drives `contentVisible`, `loadingVisible` and `progressEvent` from `state` probably still needs to be written or checked, so the comments on each field match what is actually posted. The fragment has to move to these names. It should use `EventObserver` for the event streams and show a progress dialog and a toast rather than the current Snackbar and nav-controller route. The layout binding for the search button also needs a look.

A test should pin down that `searchButtonAction` posts an `Event` whose content is delivered once. It should also check that a successful load fills `items` and posts `progressEvent` with false. For each property type, only the matching transition stream should fire.